In the timeline options, the `order` and `groupOrderSwap` settings take JavaScript functions. Today the function source set in them reaches the browser as a quoted string, so the timeline cannot call them and custom sorting and group swapping do not work. Both should arrive as real functions.

Right now the options serialization calls put("order", this.order) and put("groupOrderSwap", this.groupOrderSwap), which write both values as plain JSON strings. The comments even admit that function source ends up as quoted text. The field comment on `order` says the same. These two options are function-typed in the timeline library, so a quoted string is useless to it. The file already imports JsonFunction, which is how function-valued options are emitted unquoted. Wrapping both values in new JsonFunction(...) is consistent with that and needs no new mechanism.

I'm leaving `groupOrder` as a plain string. It is commonly a field name, and treating it as a function would break that use. Turning it into a function would need a separate type or a check. I'm updating the comments on the field and the serialization to match. A test should set `order` and `groupOrderSwap` to function source and assert that the rendered JSON contains them unquoted. It should also check that `groupOrder` stays quoted and that null values are still omitted.